The Robolectric tests that drive the real backend repeat the same helpers in slightly different shapes. Some use MyaSupport's click, text, toast and waitFor. Some use MybUi's await and server. Backend calls are spelled out as a post with "sign" taken from Hawk by hand, then unwrapped with content. Writing a new test means working out which helper set to import and copying the sign plumbing. I want the profile test, and the other "my" tests, to use one common set of UI helpers and one way of reading backend content, so the tests read alike and stay easy to maintain.

The profile test imports click, post and text from MyaSupport, and it still needs MyaSupport's waitForText. It reads the day's estimate through MyaSupport.content wrapped around post("newEstimate", "sign", Hawk.get("sign")). Its rename round trip calls post("saveUserInfo", ...) with the sign added by hand each time. The withdraw and settings tests do the same with other helper names, waitFor and content, and EarningsTest uses MybUi's await and server. The cause is plain duplication: MyaSupport and MybUi each carry their own copy of the helpers.

I'll point the imports at a shared Ui class for click, text and toast. Backend calls go through Backend.content, which I expect to supply the sign itself, so Hawk disappears from this test. Backend.content probably returns a JsonElement, not an object, because userInfo().toString() in SettingsTest uses it directly. So here I add getAsJsonObject() before reading "today". I'm keeping waitForText from MyaSupport for now and not reshaping it into until(), to keep this edit small. The other option was to move the Backend calls into MyaSupport, but that would leave MybUi's copy in place and keep two sources of truth.

The restore call in the finally block must keep working the same way, so a failed refresh still puts the nickname back to "飞鱼一号". Dropping the Hawk import only holds because nothing else in this file reads Hawk; other files, like SettingsTest, keep it. The same conversion has to happen in WithdrawTest, SettingsTest (type and popup also move into Ui) and EarningsTest, and any test left on the old helpers needs a look. The behaviour the test pins down stays as it is: the profile fields, a refresh showing the changed name, and the clipboard and toast after a copy.